The personal data screen in the Android app crashes or misbehaves when data loaded in the background is missing. If the games catalogue has not arrived yet, or failed to load, tapping the game type picker crashes. Saving with a profession or games selected but no catalogue loaded also crashes. An empty game type or game name list leaves the wheel with nothing to show. Confirming the single-wheel picker without scrolling saves nothing the first time. A failed load can also leave the progress dialog spinning. The screen should degrade gracefully in all of these cases instead of crashing or saving wrong values.

The screen loads several pieces of data asynchronously. The games catalogue, gamesInfoBean, is filled in initview, and the profession list, profeesion, is loaded the same way. The rest of the activity assumes both are there. The method that builds the game type array loops over gamesInfoBean.getGames() directly. If the user taps before the response arrives, or after it fails, that is a NullPointerException. After building the array it checks type==null as a fallback, but an array from new is never null. So an empty list produces a zero-length array, and the wheel gets nothing. The gamenames construction has the same dead check, and there an empty array can lead to indexing an empty array further on.

For the game type picker I'll bail out early when gamesInfoBean is null, since there is nothing meaningful to show. I'll change both null checks to length==0 so the single blank entry really kicks in. That is smaller than reworking the wheels to handle empty adapters, and it matches what the fallback was obviously meant to do.

In the save path, the profession lookup runs whenever professionId's text is non-empty. It dereferences profeesion without checking it. Then it calls Integer.parseInt(pid), and pid stays null if no profession name matches. I'll require profeesion to be non-null before the lookup and skip professionId when pid is null, rather than crash or send a bogus value.

The games block is subtler. If list_games has entries but the catalogue is missing, names can't be mapped to ids. With only a catalogue check added to the if, the else branch would send gameInfo as an empty string, which would wipe the user's stored games. So I'll only build gameInfo when the catalogue exists. I'll narrow the else to list_games.size()==0, so an empty string is sent only when the user really has no games. With games selected and no catalogue, gameInfo is left out and the stored games stay as they are.

In the single-wheel dialog, zhi_one is only assigned in onChanged. Confirming without scrolling writes the previous value, which is null on first use, instead of the preselected item. Right after setCurrentItem(p) in showOnewheelview I'll set zhi_one from items at the wheel's current index, guarding for an empty items array with null. Updating it on open is simpler than making the yes handler read the wheel. That keeps onChanged as the single place that tracks movement.

In the load callback, one inner branch finishes without calling Dialogutil.stopProgressDlg, so the progress dialog can hang. I'll add the missing else that stops it. Tests should cover these cases:
- tapping the game type picker before and after a failed catalogue load does not crash;
- an empty catalogue yields a one-item blank wheel;
- saving with an unmatched profession omits professionId;
- saving with games but no catalogue omits gameInfo, while no games sends an empty gameInfo;
- confirming the one-wheel dialog untouched saves the preselected item.